Two problems on the follow-trader settings screen. First, typing something into a margin or amount field that is not a number, such as a lone "." or "-", makes the input check try to parse it and crash the screen. Second, before the leader's config has loaded, or when a bound is absent, the range hint reads "null~null". The field should tolerate partial or non-numeric input without crashing, and the hint should show a neutral placeholder instead of "null" when either bound is unknown.

The input-limit handler only returns early when the text is empty. Otherwise it goes straight to BigDecimal(et.text.toString()) to compare against maxNum. Any non-empty text that is not a valid number throws NumberFormatException on that call. That covers intermediate states a user types on the way to a value, like "." or "1e", and pasted junk. I'll change the guard to bail when toBigDecimalOrNull() returns null. Empty input is still covered because an empty string also parses to null. Once the guard passes, the later BigDecimal constructions in this method are known to succeed. I'm deliberately not rewriting the whole body to reuse a parsed value, to keep the change small. The setText rerun comment still holds, since the replacement value is numeric.

For the hint, each bound comes from a nullable chain on leaderRelConfig.value. Joining a null with "~" through string concatenation prints the literal text "null". I'll wrap each operand in parentheses with an elvis fallback to "--". That way a missing min or max renders as "--" on its own side, and the other bound still shows when it is known. The parentheses matter because of operator precedence: without them, "+" binds before "?:" and the fallback would apply to the wrong expression. This applies to both branches, type 1 (capital) and the ratio branch, and keeps their decimal-place settings.

Tests should feed ".", "-" and "" into the limit handler and expect no exception and the text left unchanged. They should also check the hint with a null config, a config with only a max, and a fully populated config.